Sorting a work pool grid (for example the to-do-by-team view) by a text column fails when any assignment in the result has no name, creator, performer, owner team, customer or description. One missing text should not break the whole grid. It should still sort on the lower-cased text of the rows that have it, and rows with an empty field should simply carry no lower-cased value.

For case-insensitive sorting, populateIgnoreCaseFields fills the *_lower copies on each TeamAssignment. For name, creator name, owner team name, performer name and description, it calls toLowerCase() on the raw getter result before passing it to Utils.trim. A null in any of those fields therefore throws a NullPointerException, and the whole request fails, not just the sort on that column. The customer field is handled the other way round: trim first, then lower-case. That only helps if Utils.trim never returns null, which still needs a look. Utils.trim probably turns blank input into null, so I should guard its result too.

I will put one small private helper in this class that returns null for null input, trims, and lower-cases only a non-null trimmed value, and use it for all six fields. That removes the inconsistent ordering and avoids repeating null checks six times. Writing an empty string for missing values would change how those rows sort, so null is the better choice. A test should insert assignments with no name into a team, ask getToDoByTeamAssignments to sort ascending on description, and check that the call succeeds. It should also check the order is case-insensitive ("alpha" before "Beta") and that the inserted rows are cleaned up afterwards.